Locale handling is split across two utility classes, LocaleUtil and LocaleUtil2. The storage logic in LocaleUtil even reaches into LocaleUtil2 for the language-id key. Callers such as activities, the typesetter and the date formatting for the welfare check-in have to know which class holds what. We want one locale utility that every caller uses, so the app's chosen language is resolved in a single place.

Right now GuideActivity imports LocaleUtil2. It calls LocaleUtil2.getLocale(this) in applyOverrideConfiguration to force the app's chosen locale, and LocaleUtil2.wrapLocale(newBase) in attachBaseContext before handing the context to DynamicResourceManager. Meanwhile LocaleUtil stores the language id in MMKV and a private SharedPreferences file, but it reads LANG_ID_KEY from LocaleUtil2. The split is the problem: the key, the locale cache and the id-to-Locale table sit in one class, and the persistence sits in the other. I'm folding LocaleUtil2's members into LocaleUtil instead of keeping a forwarding shim. The shim would leave two entry points and keep the cross-class key reference alive. The wording of LANG_ID_KEY needs care. It must stay "LangId", or values saved under the old key are orphaned. Once LocaleUtil owns getLocale and wrapLocale, this activity needs only its import and two call sites switched. The try/fallback around attachBaseContext is unchanged.

The other callers move the same way, including BaseActivity, BaseTypesetter, MainActivity, WelfareFragmentImpl and AdFreeHeaderHolder. Any remaining LocaleUtil2 references still need a search. A test should check that a language id saved before the change still resolves to the same Locale afterward.